The stage layer classes each build their block outlines from pixel sizes divided by Global.PTM_RATIO and multiplied by a local size multiplier, but every stage names that multiplier differently: sc in some, RATIO in others, spriteSize in another, and Stage1 uses a cryptic pv for its PTM-based divisor. A reader moving between stages has to work out each time what the name means, and RATIO is easy to confuse with PTM_RATIO itself. I want these locals to carry one clear, consistent name across the stages, with no change to any block's shape, position or area.

In Stage50GameLayer.initSprites the wood block, the white target and the 10 pixel partition stones are all described by four-corner vertex arrays. Every coordinate is a pixel value divided by Global.PTM_RATIO and then multiplied by a local float named sc, which is set to 1f. The wood and white shapes are 130 by 120 rectangles whose first vertex is the body origin, and the pegs are 10 by 10. Since sc is 1f, it has no effect on the numbers today. It exists only as a hook for resizing a stage's pieces all at once.

The problem is naming, not behaviour. Stage50 and Stage51 call this multiplier sc, Stage16 and Stage17 call it RATIO, and Stage11 calls it spriteSize. RATIO is the worst of these because the same expressions also contain Global.PTM_RATIO, so it reads like a second pixel-to-metre conversion instead of a size factor. I'm settling on scale in every stage, since it says what the value does to the geometry.

Stage1 is different and I shouldn't force it into the same name. Its pv is Global.PTM_RATIO * 1, and the vertices divide by it, so it is the conversion divisor, not a multiplier applied after conversion. Its own trailing comment already calls it physicalRatio, so I'll use that name and drop the comment. Calling it scale would describe it wrongly. I'll also leave the existing arithmetic order in each file alone: divide-then-multiply in Stage50 and Stage51, and parenthesised in Stage16 and Stage17. Reordering the floating-point operations isn't what this is about, and with a factor of 1 it would only add review noise.

The rename has to cover every use of the old name inside each initSprites. In Stage50 that means the wood, white and stone-part arrays. The compiler will catch any use I miss, because the old name simply won't exist. The risk the compiler won't catch is shadowing. If StageGameLayer or some base class in its chain declares a field called scale, a new local with that name will silently hide it for the rest of the method. That still needs a look before I commit to the name. Method names like setScale don't clash with a local variable, but a field would. Other stages that aren't in this batch probably use yet more names, and they should get the same treatment so the codebase ends up with one convention.

Nothing outside the method depends on these locals, so no callers, resources or saved data need to change. The values stay at 1 in every file, and the positions, such as posWood at 260, 470 and posWhite at 80, 350 in Stage50, are set without the multiplier and are untouched.

A test should confirm that the geometry is identical before and after. The vertex coordinates of each PolygonSprite body in Stage50 and Stage51 should match exactly, myTotalArea should come out the same for each stage, and the shapes should still sit where the comments describe. Examples are Stage17's block spanning x 145..495 and y 230..730, and Stage51's two 240 pixel bars leaving a 160 pixel gap. A quick play-through of one stage per file would catch anything a unit check misses.